The hex editor's test is half-finished. It still prints debugging output, and the goto and cell-editing checks do not behave as they do on a phone. Robolectric's window is not in touch mode, so tapping a cell or jumping to an address does not leave the focus where a finger would. The tests also leave real behaviour unchecked: the header should show the opened file's path, Previous with no search yet should ask for one, searching past the last match should say "not found" and stay put, a decimal address should land on the right byte, and a file at the size limit should still open.

Right now the test builds the activity with Robolectric's default instrumentation, and that window is not in touch mode. The debug lines still in the goto and edit tests were checking exactly this. They print isFocused, getCurrentFocus, isInTouchMode and the focusable flags, and one test hooks a global focus listener that dumps a stack trace. Without touch mode, focus follows keyboard-navigation rules, so after a goto or a tap the focused cell is not the one a finger would leave focused. The fix belongs in the setup, not in each assertion. In open() I set the instrumentation to touch mode before buildActivity, with a one-line comment saying why, and I drop every println and the focus listener.

Two helpers make the rest easier to read. drag(dy) wraps the centre-of-list touch. text(r, c) replaces addr() and the scattered getText() calls, and it returns a String so comparisons don't depend on CharSequence equality. lit() keeps its meaning, byte b sits in column b + 1, but it reads the cell once. I would rather add short doc comments than explain the column offset in every test.

The first test checks the header, which should be the file's path in tv_title rather than the app name from getTitle(). If the activity does not set that yet, it needs a look. The search test should cover more of the real flow. 0A0B occurs at 0x00A, 0x10A, 0x20A and 0x30A in a 1000-byte file. So I start with Previous, which should open the search dialog because there is no search yet, and I expect page 0 with bytes 10 and 11 lit and byte 12 not lit. Next twice reaches 0x200 and Previous returns to 0x100, where byte 9 must stay dark. Two more Next clicks reach 0x300. One more Next finds nothing, so the "not found" toast appears and the page stays. After resetting the toast, a failing FFFE search must also leave 0x300 on top.

For goto, reusing one activity with back() between inputs makes the second input depend on the first. I reopen the file for each input instead. "0x100" lands on byte 0 of row 0x100. "258" is 0x102, so it must land on byte 2 of that row. That is a better check than 256, which lands on the same byte as the hex input and so would not catch a decimal-to-hex mistake. In both cases the byte must be lit, its cell focused, and the keyboard visible. For bad input, the field only accepts hex digits and x, so "zz" already arrives empty. An empty string would be the same case, so I use "0x", a prefix with no digits, as the second bad value that must keep the dialog open.

In the edit test I cast the latest dialog to AlertDialog once, import the class instead of writing the full name, and add a comment that the first Back only hides the keyboard while the second asks before throwing the edit away. The last open in the bad-input test should use a 5 * 1024 * 1024 byte file rather than another 1000-byte one. That probably sits right at the size limit, and it must open while a larger file gets the exceed_size toast. Whether the limit check uses the right comparison needs a look in the activity.

Sibling tests change too. The copy button label now reads "Copy to …" with spaces, and the notice list's checkboxes must be neither focusable nor clickable in edit mode. That is probably the same touch-mode and focus concern.